BasePresenter exposes the same model and view through several alias getters (mModel/model/m, mView/view/v), and presenters mix these spellings. The base class should offer one name for each, model and view, and every presenter should use it. This keeps the code consistent and easier to read.

BasePresenter keeps a private model and view. It offers getModel, getMModel and getM, plus getView, getMView and getV, all returning the same two fields, so Kotlin presenters like IncomeDetailPresenter reach them as mModel and mView. I want one spelling, so I am dropping the alias getters and keeping getModel and getView. Renaming the fields to mModel would go the other way and fit Kotlin's property naming worse. Once the aliases are gone, any presenter still using mModel, mView, m or v stops compiling. So every presenter has to move over, including the ones not in this pass, and I still need to look through the rest of the project for them.

Behaviour should not change. getIncomeDetail still does nothing when the model is null. It still calls getIncomeDetailSucc only when data is non-null, and it still passes no onError. I also update the doc comment to say "the model" instead of mModel. In attachView the parameter is renamed to view and assigned with this.view. A test should check that attachView sets getView and builds the model through createModel.